When the conditional-retry collector receives a boolean, it writes the result into a target that it assumes is a `MutableValue`. The holder it is actually given is a coroutines state flow, so this path breaks. It should write into that state flow so observers see the stored result.

In ConditionalRetryFlow, the branch for boolean values casts `second` to ReactiveObserver. It then writes into `first`. For a false value it stores false. For a true value it invokes the Function2 taken from the ValueHolder in `third`, passing `observer.current()` and `observer.target.value`. Today `first` is cast to MutableValue before assigning `.value`. The object supplied as `first` is probably a MutableStateFlow now, so that cast fails at runtime. The fix is to cast `first` to `MutableStateFlow<Any?>`, which needs the kotlinx.coroutines.flow import. The assignment logic stays the same.

I keep the existing cast-and-assign pattern rather than restructuring the mode dispatch. Any callers still passing a MutableValue in `first` need a look. If some remain, they would fail the new cast, so they should be switched to a state flow as well. A test should pin down that a false value sets the flow to false without invoking the function. It should also pin down that a true value sets the flow to the function's boolean result for the observer's current and target values.